The name ensureDisposables is used across many presenters for unrelated jobs: resuming a load or showing cached data, publishing view state, starting dismiss-all, turning off a search state. The name hides what each call does. Each method should be named for what it actually does.

In this organizations presenter, attachView calls a private ensureDisposables that first tries resubscribeIfRunning. If no load is in flight, it reads organizationsCache with a null filter. Per its doc comment, an empty cache then starts a full refresh and a filled one is shown at once. Nothing about it guarantees disposables. The labels, problem and person list presenters follow the same attach pattern, so I give all four the same name, resumeLoadOrShowCached. A single name across the list presenters reads better than a separate one in each.

The other uses of ensureDisposables do different things, so they get their own names. The state builders become publishState, the notifications one becomes startDismissAll, MainPresenter's becomes turnOffActiveSearchState, and CrmSearchPresenter's becomes subscribeToSearchMode. Call sites in LoadCompleteAction, NotificationsFragment and MainActivity have to follow, along with comments that name the method. This is a rename only, so behaviour stays the same. Existing tests should pass unchanged, apart from any that call the public or package-private methods by their old name.